DelayedInvoker gets its changed flags for RenderContent from ArrayUtils, which has nothing to do with Compose and does not sit with the rest of the runtime code. It should use the Compose runtime's own changed-flag helper, and Composer should be imported explicitly, so the file resolves and compiles against the real runtime.

DelayedInvoker is a Function2 that calls owner.RenderContent with the block, the Composer cast from its first argument, and flags computed from a fixed 7. Both the mode 0 branch and the default branch get those flags from ArrayUtils.updateChangedFlags, and Composer is used without an import. The flag helper really belongs to the Compose runtime, so I will switch both calls to RecomposeScopeImplKt.updateChangedFlags and import it together with androidx.compose.runtime.Composer. The argument stays 7 and the two branches stay the same.

The same sweep applies to the other composable lambdas. They call ArrayUtils under several names (updateChangedFlags, changedFlags, spreadBits, withChangedFlags), and each should go through the one runtime helper. Some of them also type Modifier parameters as ChainableElement, which should become Modifier. Once all of that is done, I should check whether anything still uses ArrayUtils. A test should confirm that RenderContent gets exactly what updateChangedFlags(7) returns in both modes.